The service registry's storage is a fresh category repository used only as a category listener. Category data, however, comes from the app's shared kiosk controller. Callers that ask the registry for storage should get that shared kiosk controller instead. That way categories are read and loaded through one store rather than a parallel one.

Right now `getStorage()` in `ServiceRegistry` lazily builds `new CategoryRepository(context)` and hands it out typed as `CategoryListener`. `CategoryService` already works with the kiosk kit's `Category` model, so a separate repository probably duplicates state that `KioskKitController` owns. I could keep `CategoryRepository` and have it wrap the controller, but that keeps an extra layer and a second object that can drift. Instead I'll return `KioskKitController.getInstance(context)` and change the return type to `KioskKitController`. `getInstance` probably caches its own instance, so the registry field mostly mirrors it. The context passed on the first call may matter for the controller's lifetime, and that needs a look.

The `ServiceProvider` interface has to change its `getStorage()` signature to match. Every caller that used `CategoryListener` methods on the result needs checking against the controller's API. `CategoryService` also needs a way to be given this storage. The unused `CategoryRepository` and `CategoryListener` imports go away. A test should pin down that `getStorage()` returns the same object as `KioskKitController.getInstance(context)`, and the same object on repeated calls.